Coroutine launch sites still pass a meaningless trailing null into the suspend-block constructors, and some go through the default-argument bridge with a bare mask value. Callers should state their context and start mode explicitly and build blocks with real arguments only, so these sites are easier to read.

In the redemption approval path, the fragment builds a live data object and launches into the view model's scope. It already calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It still constructs `ApprovalAuthorizeBrineTorContinuation` with a trailing null after `referenceToken`. That slot is probably the completion continuation, and at a launch site it is always null, so it only adds noise. Other launch sites use `launch$default` with the mask value 3. Across the project, I am making the explicit `launch` call the standard form and dropping the null parameter from the block constructors.

I am not keeping a null-accepting overload beside the new constructor. Two constructors that differ only by a dead argument would invite the old style back, and with one constructor the compiler flags every stale call site. Any internal path that creates a fresh block instance with a real completion still needs a look, to check it still compiles and carries the completion correctly. Passing the empty context and the default start is the same as what the defaults gave before, so behavior should not change. A test should pin that approving the selected redemptions still launches the request and that `SelectionObserver` still receives results while the fragment's lifecycle allows.